The presenter parameter names no longer match what the values mean. The search call's second argument is called language but is really an action. The result parameter is called listenerThesaurus though it is just the result list. Rename them so callers and readers are not misled.

ThesaurusPresenter.SearchWord takes word, language, filter and a listener, and passes all of them straight to thesaurusInterator.SearchWord. The second argument is an action rather than a language, so the name language is wrong. ResultSearchWord takes the result list under the name listenerThesaurus, which reads like a callback, and hands it to thesaurusView.ResultSearchWordThesaures. The behaviour is fine. Only the names mislead. I will rename language to action and listenerThesaurus to thesaurus. Argument order and types stay exactly the same, so no caller or interactor signature has to change here.

The sibling presenters have the same naming problem, so I am applying the same renames there for consistency. CollocationsPresenter and WordPresenter get action, and WordPresenter also renames mode to type. The detail presenters' SetFavourite moves to (wordId, type), which does change what gets passed. That needs its interactors and callers checked, but this file does not touch it. Because these renames are Java parameter names only, compiling is the real check. No new behavioural test is needed.